A user's chat has no status line showing whether the other person is online, so people can't tell if a reply is likely soon. The chat should show "online" while the other user is online and nothing otherwise. Callers also need a way to defer an action on the main thread until the current screen change finishes.

HomePopupController holds the popup logic for the home screen and already has `handlers.handler` for posting to the main thread. It has no way for a chat screen to ask which status text to show for an OtherUser. I will add a small method returning R.string.str_user_online when `user.online` is true, else 0 to mean "no status". Returning a resource id rather than a String keeps the controller free of a Context. A null user gives 0 instead of throwing, since chat screens may ask before the user has loaded. That requires importing OtherUser.

I will also expose a helper that posts a Runnable to `handlers.handler`. Callers such as the popup code in PushEventHandler, or the mutual-like popup, can then defer work until the current screen change is done instead of each finding the handler themselves. Post-based deferral is probably enough here; a callback tied to the transition itself would be heavier. Tests should pin down that an online user yields str_user_online, and that an offline or null user yields 0.